When the voucher database is upgraded, rows from the old head and item tables are copied into backup tables that use the current schema. If an old row still carries a column that the current schema no longer has, the insert fails and that row is dropped silently. Vouchers, or their line items, can then vanish after an app update and nobody is told. Every existing head and item row should survive the upgrade. Columns that no longer exist in the current schema should be left behind, and the rest of the data kept.

Today onUpgrade drops and recreates TB_BACKUP1 using the current head schema, then copies each head row into it. Each row is read with cursorRowToContentValues and passed through cutColumn before db.insert. TB_BACKUP2 is built from getAllColumnPosItem, and item rows go in with no filtering at all. The comments already admit the problem. SQLiteDatabase.insert returns -1 rather than throwing, so any row whose ContentValues holds a key the backup table lacks is quietly skipped. For item rows that covers every row once any obsolete column exists. For head rows, cutColumn only strips whatever it is hard-coded to strip, so a column dropped later would hit the same failure.

I could add the missing names to cutColumn, or write a matching cut for items. That only fixes the columns I know about today and breaks again at the next schema change. It is sturdier to ask the backup table itself which columns it has, right after creating it, and drop any key not in that set. GetColumnsName(db, table) is already available on the class, probably from dbKlass, and returns a List<String>. I call it once per backup table, not once per row. Then I iterate over a copy of cv.keySet(), so removing keys does not change the set while I loop over it. cutColumn stays for head rows, because it may do more than strip columns, and the new filter runs after it.

Edge cases. The list lookup is case-sensitive, while SQLite column names are not. If GetColumnsName returns names in a different case from the cursor's column names, valid data would be dropped. I should check what casing it returns. A row where every column is filtered out would give an empty ContentValues, but that can't happen in practice because the key columns persist. New columns in the backup that the old table lacks just stay NULL or take their defaults, as before. Nothing outside this method needs to change, and the doc comments should describe the new behaviour.

A test should build an old-version database whose head and item tables each contain an extra column absent from the current schema, run onUpgrade, and check that the row counts in the recreated tables match the originals. It should also check that the shared columns keep their values.